CalcUtils gets two helpers wrong. getTwoPointMoney shows some ordinary amounts one cent short: 19.99 shows as 19.98, and 0.29 probably shows as 0.28. isOdd says negative odd numbers such as -7 are not odd. Users see wrong prices, so both need to give the expected results.

getTwoPointMoney takes a float and hands it to BigDecimal.valueOf. No float overload exists, so the value widens to double, and the double's string form exposes the float's binary error: 19.99f becomes something like 19.98999977… Because the scale is set to two digits with ROUND_DOWN, deliberately without rounding, that error is cut off and a cent is lost. Switching to HALF_UP would hide this, but it would break the intended truncation, so 1.239 would no longer give 1.23. Instead I build the BigDecimal from Float.toString(userGold), which yields the shortest decimal for the float, such as "19.99", and truncate that.

isOdd compares i % 2 to 1. In Java the remainder takes the sign of the dividend, so a negative odd number gives -1 and the method returns false. Comparing the remainder against zero covers both signs. Tests should pin 19.99 and 0.29 as exact values, keep 1.239 → "1.23" and 0.5 → "0.50", and assert that isOdd(-7) is true.